When the default data store folder is removed while the program is running, nothing shows that the database is offline. The next lookup of the data store location quietly makes the folder again, so the status strip never reports the loss. The folder should be made only once per run. A folder taken away afterwards should stay missing so the offline status shows. When the folder comes back, the status should clear.

Today getDataStoreDirectorySetInFile reads the settings file. If no location is set, it builds the default "datastore" folder under the app prefs folder and calls mkdirs on every call. The method is probably polled to check whether the store is reachable. Each poll then recreates a folder that was just removed, so the store always looks present. The fix is to remember the default folder once it has been made, in a field, and to skip mkdirs when the same folder is asked for again. I compare with equals, not a boolean flag, so a different default path would still be made.

The check and the assignment go inside synchronized(this), since several threads may ask at once. A location given in the settings file is never made here, and that stays as it is. A test should rename the store folder away. It should then see the database offline panel appear, check that the folder is not recreated, rename the folder back, and see the panel go away.